The refund request in exdate's facade types its file, goods and settlement entries against exdate's own domain classes. The contract and send-goods parts use their own versions. Requests built with those cannot be passed here without copying. The request should use the shared types.

Right now the request class in exdate's facade request package imports OcRefundFileDomain, OcRefundGoodsDomain and OcRefundSettlDomain from exdate's domain package. Callers in other parts then have to convert their objects into these duplicate copies. The send-goods OcRefundDomain is about to carry a list of send-goods OcRefundGoodsDomain along with warehouse code and name. So the goods type in this request should be that same class, letting the list pass through unchanged. File and settlement entries belong to contract's domain package. I am only repointing imports, not adding adapters or mappers, since the class names stay the same.

The imported classes in contract and sendgoods still need a look. They should expose the same getters and setters that this request and its users call. Otherwise compilation or field mapping through ColumnName may break. Every other place in exdate that builds these lists must switch imports as well. The old exdate copies can probably be deleted once nothing refers to them.

A test should build a request from contract and send-goods domain objects and check that goods, files and settlements survive serialization.